When a finished-course list object for the one-to-many course detail screen is passed through an Intent or Bundle, it arrives with `total` reset to 0 and `list` empty or null. Both values should survive parceling, and JSON parsing should keep working as it does today.

`OOFinishCourse` is marked `@Parcelize`, but `total` and `list` are declared in the class body. The class only has an implicit empty primary constructor. kotlinx.parcelize writes and reads only primary-constructor properties, so these two fields are never put into the Parcel. After unparceling, the receiver gets a fresh instance with `total` at 0 and `list` at null. The plugin probably already flags this with its "would not be serialized" warning.

I'll move both properties into the primary constructor and keep the defaults of 0 and null. Because every parameter has a default, Kotlin generates a no-arg constructor. Gson should then still build instances through it, and a missing key should still leave `total` at 0 and `list` at null. I still need to check that `OOCurriculumContent.NextCourse` is itself Parcelable, since the list holds it, and that nothing relies on a particular constructor shape. A test should round-trip a populated instance through a Parcel and confirm that `total` and the list items survive. It should also parse JSON that lacks both keys and confirm the defaults.